When a screen's load from the server fails, the loader catches the error itself, so a 401 on a screen load does not end the session the way a 401 on any other request does. The person stays apparently signed in and just sees an error. The error text shown is also the raw exception message, or a generic fallback. Screen loads should end the session on a 401 like every other request, and should show a proper user-facing message.

DeviceHost takes the raw client and a block, and it runs the block inside its own try. It rethrows CancellationException and catches every other Exception into the failure state as a Throwable. The UI then shows messageOf(error), which is the exception's message or "Couldn't reach the server." That catch swallows the failure before anything session-wide can react to it. This is probably why a 401 on a screen load never signs the person out.

I'd rather have DeviceHost hold the ServerSession than the bare client. Then it can read session.client for the block and call session.handleUnauthorized(problem) when a load fails. It should catch only ApiException. Other exceptions, including cancellation, then propagate on their own, so the explicit CancellationException rethrow is no longer needed. Because the failure is always an ApiException, error() can return that type. A new errorMessage() can return its userMessage(), which replaces messageOf in Components. Catching Exception and wrapping it was an option, but the request layer already turns network problems into ApiException, probably. Anything else is a bug that shouldn't be shown as "couldn't reach the server". That last point still needs a check against the client code.

Callers have to follow along. Components builds the host with the session instead of session.client, and the screens that hold these hosts need their field and constructor types updated to DeviceHost. A test should check three things. A 401 from the block calls handleUnauthorized and still sets the failure, while running goes back to false. A non-401 error sets the failure without ending the session. Cancellation is not recorded as a failure.